The comment above the sellers-list error toast in SellersCallback still names error classes by unclear short names (f2.h_2, f2.g). The condition right below it checks Volley's TimeoutError and NoConnectionError. The comment should name the same types so readers are not left puzzled.

SellersCallback hides a view and then shows a toast. It picks one message when the error is a com.android.volley.TimeoutError, a com.android.volley.NoConnectionError, or has an UnknownHostException cause, and a different message for every other error. The comment explaining this still refers to f2.h_2 and f2.g. Those names no longer appear in the code next to it. The callback classes around it (LoginCallback, ChangePasswordCallback, CommentsResponseHandler, AuthRequest) are moving to Volley's own Response.Listener, Response.ErrorListener and VolleyError. Once that happens, the leftover short names are just noise.

I only rewrite the comment so it matches the instanceof checks it describes. The explanation that one message covers the connectivity cases and the other covers everything else stays, and so does the note that length 0 is LENGTH_SHORT. Behaviour does not change: the condition, the Persian strings and the toast length stay as they are, so no new test is needed. I should still search the rest of the project for other comments or code that mention f2.h_2 or f2.g.